Every save task in the app shows its "Save Photo..." progress through a helper whose name doesn't say what it is. The same screens also use several different AppState fields for the "open in mode 2" flag. The wait indicator should be one clearly named loading dialog, used the same way everywhere, so future save screens are easier to follow and harder to get wrong.

In SavePhotoTask5, onPreExecute builds a ProgressHelper from the context, sets the "Save Photo..." message and shows it. The field, the import and the constructor call all use that type. Once the dialog class carries the name LoadingDialog, this file has to follow: I change the import, the field type of progress and the construction. The setMessage and show calls stay as they are. I assume LoadingDialog keeps the same constructor and methods, but I should confirm that in its class, along with the dismiss path later in this task.

A rename across every save task is better than an alias or a wrapper, because leaving both names around would keep the confusion. The sibling tasks make the same switch. Several of them also move their mode flag (startMode, saveMode, resultType, galleryMode) to AppState.launchMode, so the post-save branch in this file probably needs a look for the same field. For testing, the project should compile with no remaining references to ProgressHelper. A save should still show the dialog and dismiss it before the next screen opens.